Several helper types that AppUtilKt relies on still have short, meaningless names such as bt0, ji3, g24, f30 and fr6. That makes it hard to see what a given line does. For example, it is not obvious that ji3 holds a persistent ordered set's previous/next links, or that g24 is what a chip uses as its interaction source. The task is to give these types descriptive names everywhere they are used, in this file and in the others that reference them. Behaviour must not change at all. Only the names should, so the code can be read and reviewed with confidence.

Right now AppUtilKt refers to several collaborators by names that say nothing about them. The slot-table check calls bt0.a to report "Slot table is out of sync (expected …, got …)". The ordered-set removal loop casts map entries to ji3 and builds new ji3 instances from the a and b fields. The chip code caches a g24 as its interaction source. The selection container wraps its modifier with f30.O and passes an fr6 observer. Every behaviour depends on these types, but a reader has to open each one to learn what it is.

The names I want to give them follow from how they are used. bt0.a only throws the runtime's error for a broken invariant, so ComposeRuntimeErrors fits. ji3 is a pair of neighbours for a key in the persistent ordered set: field a is the previous key and field b is the next, because the unlinking rebuilds the previous entry as (previousLinks.a, next) and the next entry as (previous, nextLinks.b). PersistentOrderedSetLinks says that. I will call g24 IndicationScope. That matches how IndicationNode's handler and the pointer input endpoint receive it in the other files. f30 becomes ByteReadHelpers and fr6 becomes SnapshotApplyObserver. I am less sure those two names match everything the classes do, so I should check their bodies before committing to them.

I prefer renaming the types themselves over adding comments at each use or wrapping them in aliases. Comments drift and do not follow the type into other files. Aliases would leave two names for one thing. A rename fixes the name once, and every caller reads better. The cost is that each reference has to change in the same step: the declarations, the casts, the constructor calls and the static calls. In AppUtilKt that means the error call, the three link casts and two link constructions in the removal loop, the cached interaction-source creation and cast, the modifier helper and the observer construction. ComposeLambdaDispatcher and MultiSuspendLambda also cast to g24, so they change too. Other renames are happening in those files as well, such as xc, am6, a44 and ny5. They are independent of mine but should land consistently.

The risky spots are the ones where the compiler gives the least help. The cached object comes back from composerImpl.K() as Object and is cast to g24. If the constructor and the cast were renamed differently, the code would still compile but fail at runtime with a ClassCastException. The same applies to ComposeLambdaDispatcher's cast of this.second and MultiSuspendLambda's `second as g24`. Reflection, string-based lookups or keep rules naming these classes would not be caught by the compiler, so I need to search for the old names as plain text. Field names stay as they are: a and b on the links, and the .a entry point on the error helper. That way nothing downstream shifts.

Logic stays as it is. The sentinel ud2.N checks, the loop that ends when the key is missing, the 8675309 key passed to PointerSemanticsModifiers.a, the byte tags like 28 on the observer, and the error message text are all untouched. I will read through each edited method once to confirm that only identifiers changed.

A test should pin the observable behaviour, not the names. Removing a middle, first, last and only key from the ordered set should relink the neighbours correctly and update first and last. Removing a missing key should leave the set unchanged. A mismatched slot count should still throw with the same message. A chip should still get the same cached interaction source across recompositions. Beyond that, a full build of every module that touches these types is the real check that no reference to an old name is left.